The global search broker does not build against the rest of the SDK. Its import for the subscription handle names a package that probably does not resolve. Every request path also reaches the connection's messenger through a getter call that probably no longer matches how the connection exposes it. The same problems exist in the download, property graph index and action search modules. I want this class to compile against the RxJava 3 types and the connection's Kotlin-style accessors, and every request to behave exactly as it does today, so the SDK builds and global search works again.

Each request method but one in GlobalSearchBroker follows the same steps. It takes a new jobId from dataProvider and wraps the command in InputData. It prepares a message with ::onResult and ::onError and reads the messenger with connection.getBinder(). It then checks messenger?.binder?.isBinderAlive against an explicit true. If the check fails, it logs a warning and returns the jobId. If it passes, it calls connection.getBinder()?.send(message) inside a try. A thrown exception goes to scheduleErrorResponse with a 200L delay, the current state and the exception. The file also imports Disposable from reactive.Disposable, which is unclear. The other modules show that the handle type used across the SDK is io.reactivex.rxjava3.disposables.Disposable.

Two things break the build. The first is the Disposable import. The second is the binder accessor. In this file connection.state is already read as a property. The other modules are moving from getBinder() and getState() to binder and state, so the connection type probably exposes binder as a Kotlin property. Calling getBinder() from Kotlin on a Kotlin val does not compile. I will switch every connection.getBinder() to connection.binder and point the import at the RxJava 3 Disposable. I will not add a wrapper or an extension function named getBinder. That would only hide the mismatch, and the sibling modules are adopting the plain property access, so this file should match them.

I need to keep two similar names apart. connection.binder is the Messenger, and it can be null. messenger?.binder is the Messenger's own IBinder, and its liveness is what gets checked. Only the first one changes. The liveness expression stays exactly as it is. The same goes for the "!= true" form, which makes a null messenger, a null binder and a dead binder all fail the check.

I am keeping the behaviour the same, quirks included. The send still reads connection.binder again instead of using the local messenger. If the binder becomes null between the check and the send, the safe call sends nothing and no error is scheduled, and that is unchanged. One request skips the liveness check entirely and uses connection.binder?.run { send(message) }. With a null binder it still sends nothing and schedules nothing. An exception from send still reaches the caller, because this edit is about compiling and not about redesigning that path. The delay of 200L and the state passed to scheduleErrorResponse also stay as they are.

Other code has to move in step. AiDownloadProvider, PropertyGraphIndexModel and ActionSearchModel need the same import and accessor fixes, and the same goes for their subscribe calls and for connectionState.value in the log messages. PropertyGraphIndexModel also changes onResult to accept a nullable OutputData, uses command on InputData, and calls getNewJobId() on dataProvider. This file already uses getNewJobId() and builds InputData positionally, which probably still lines up with the renamed parameter, but I still need to check that. I also need to check that anything here that stores a Disposable or subscribes to connection.state uses the RxJava 3 API.

Tests should pin down each request path. With a null messenger or a dead binder, the method returns the jobId, sends nothing and schedules an error response with a null exception. With a live binder, the prepared message reaches send and the jobId comes back. When send throws, scheduleErrorResponse gets the same jobId and the exception. The request without a liveness check needs its own cases: with a null binder nothing is sent, and an exception thrown by send propagates to the caller. Beyond that, the module should compile cleanly.